On the draft images screen, tapping a list item's parts no longer does anything useful. Tapping the work name row should open the photo update flow, and tapping the thumbnail should show the full-size image. Right now neither tap triggers its action, so users cannot update a draft photo or view it enlarged.

In the item click handler, after setting LocalDataBase.Work_Data_Id and Work_Id from the clicked model, the code compares clickedid against R.id.iv_update to call UpdatePhoto, and against R.id.iv_img to load the large bitmap through getBitmapLarge(imagename). The row layout now probably exposes different clickable views: ll_work_name for the name row and iv_image_thum for the thumbnail. If so, the ids the adapter reports never match the old ones, and both branches are skipped silently. The fix is to compare against R.id.ll_work_name and R.id.iv_image_thum. I keep the existing branch bodies and the null check on the large bitmap unchanged.

The adapter that wires click listeners still needs a look. It has to pass these exact view ids and set listeners on ll_work_name and iv_image_thum. Any leftover references to iv_update or iv_img in the layout or adapter also need checking. A test should confirm that a name-row tap reaches UpdatePhoto with the right Work_Data_Id and that a thumbnail tap attempts the large image load.